When rebuilding fetched bill events fails partway, the mapper prints the error and carries on. It returns a success that silently holds only the bills finished before the failure, or none at all. Callers cannot tell this truncated list from a real one. The mapper should surface rebuild failures instead of returning a partial bill list, so callers never show incomplete billing data as complete.

Right now the copy method in FetchBillEventsMapper wraps the loop that rebuilds each BillDetailsResponse, and its CdrDetailsResponse entries with nulls replaced by "", in a try/catch. The catch only calls printStackTrace. A bill is added to responseBillDetails only after its CDR loop completes. So a failure drops that bill and every later one, and the method still builds a FetchBillEventsResponse from the partial list plus the copied category, responseCode and responseMessage. In the success branch of the mapping, deepCopy(data) is wrapped in Success, so the truncated result reaches callers as if it were complete. The comments even document this.

The simplest fix is to rethrow after printing in the catch. I keep the stack trace for logging and avoid restructuring the loop. I'm not adding a separate error flag on the response, because a serialization failure in deepCopy already throws. Rebuild failures should behave the same way. With the rethrow, the empty list only means the server sent no bills. I also update the comments above the try, above the return, and in the success branch. A test should make a CDR rebuild throw and assert the mapping throws rather than returning Success with fewer bills. It should also confirm that a normal response still keeps every bill. Callers that relied on never seeing an exception here probably need a look.